The app-upgrade dialog misbehaves around downloads. When the server reports no content length, the progress math divides by zero and the progress display gets garbage. After a download succeeds, fails, or is cancelled, the dialog also stays "in use", so a later upgrade prompt can't be shown cleanly. Both need fixing so repeated upgrade checks work.

In the download callback, onLoading computes current divided by total times 100 and passes the result straight to updateProgress. When total is zero or negative, which happens when the length is unknown, that float division gives NaN, Infinity or a negative value and the progress widget receives nonsense. I'll only compute and report progress when total is greater than zero. I'm skipping a clamp or a fake value because the next callback with a real total will update the bar anyway.

Separately, thisDialog appears to be a static handle that probably guards against showing a second instance. Nothing clears it in onSuccess, in onFailure, or in the cancel/dismiss path that resets progress to 0. That probably blocks the next upgrade prompt. I'll null it at the end of each of those three paths. In onSuccess that goes after installApp, which may still need the instance. I still need to check that the code that creates the dialog treats a null thisDialog as "free to show". A test should cover a zero-total onLoading call not reaching updateProgress, and a second dialog being able to open after success, failure, and cancel.